The receipt printing routine for Bluetooth printers sends raw printer command bytes kept in local arrays called arrayOfByte1 to arrayOfByte5. The names and the comments around them say only that some "mode" is switched on and off, so anyone reading or changing the receipt layout has to look up the byte values to see that they control bold, centring and printer reset. Please make these commands readable where they are declared and used, and make the comments say what each one does. The bytes sent to the printer must stay exactly the same.

Right now the print routine declares five byte arrays at the top of the try block. They are { 27, 69, 1 } and { 27, 69, 0 }, { 27, 64 }, and { 27, 97, 1 } and { 27, 97, 0 }. The { 27, 64 } array is written first, before the JSON is parsed. The print_xprinter path then writes the { 27, 97, 1 } and { 27, 69, 1 } pairs before the title lines. The other branch, probably the print_citywork one, later writes { 27, 69, 0 } and { 27, 97, 0 } around its date range and customer lines. The total line is wrapped in 1 and 0 of the 69 pair.

The problem is naming, not behaviour. In ESC/POS these are ESC E n (emphasis, i.e. bold), ESC @ (initialise/reset) and ESC a n (justification, 1 centred and 0 left). The current names are just a counter, though, and the comments work around that with phrases like "the mode switched on by arrayOfByte1". Anyone adjusting the layout has to decode the bytes in their head before they can tell whether a line will come out bold or centred.

I'll rename the locals to boldOn, boldOff, resetPrinter, alignCenter and alignLeft, and rewrite the comments in those terms. The comment at the top will name the three commands directly. The one after the title block will say that bold and centring both end there. The one before the total line will just say that only the total is bold. I considered lifting the arrays into static final fields, or adding small helpers such as setBold(boolean). The shape of the code invites it, since the same arrays are written from several branches. But this method is long and has many write calls, and a rename of local variables touches nothing but identifiers. Moving them out can come later if other methods need the same commands, and that still needs a look.

Byte order must not shift. resetPrinter is still written before new JSONObject(msg), so a malformed message still resets the printer first. A kieu_may_in that matches neither branch still only gets the reset. In the title section, boldOff still comes before alignLeft. In the second branch, boldOff is still written just before the date range, and alignLeft follows the loop that writes comman. I won't reorder or merge any of these writes, even where the pairing looks odd. The existing comment about nhanviendoc and similar fields being printed as given also stays as it is.

Nothing outside this method references these local names, so no other code needs to change. I do need to update every comment that still mentions arrayOfByte, including the note that unknown printer types "still send" the reset. Otherwise the comments will point at names that no longer exist.

A test should capture what goes to mmOutputStream for a print_xprinter message and a print_citywork message, plus one with an unknown kieu_may_in. It should assert that the byte sequence is identical to what the current code produces. In particular it should check that 27, 64 is the first thing written, even for a message that fails to parse.